LeaderboardCurrentPlayerEntryQuery currently points at an adapter and a selection set that do not match the names used by the rest of the generated GraphQL layer. The query should resolve the current player's leaderboard entry through the same adapter and selection objects the sibling classes use, so that it stays consistent with them.

Right now LeaderboardCurrentPlayerEntryQuery.adapter() returns LeaderboardCurrentPlayerEntryQueryAdapter.Data.obj(), and rootField() builds its selections from LeaderboardCurrentPlayerEntryQuerySelections.root(). The adapter code is now centralised in NgpLeaderboardQueryAdapter, which imports this query's Data, NgpLeaderboard, CurrentPlayerEntry and OnNGPLeaderboard. It now builds them with __typename and onNGPLeaderboard. The selection list lives in DeepLinkInputSelections, which moves to GraphQLString.type, InterfaceProxyHelper.scalarType and MetricsSelections.selections. So I point adapter() at NgpLeaderboardQueryAdapter.LeaderboardAdapter.obj() and the root selections at DeepLinkInputSelections.root(). The names are unclear, but they are where the matching code now lives, and I'd rather reference that than keep separate per-query objects around.

The root field name keeps coming from StringTable7.getString(2837), and RootQuery.type stays as it is. I still need to check that LeaderboardAdapter is really typed as Adapter<Data> for this query's Data and that DeepLinkInputSelections exposes root(). A test should round-trip a sample response through adapter(). It should check that leaderboardEntry stays null when the typename does not match and that fragment fields are written into the same object as __typename.